ItemConfigTable keeps the currently selected position in the item list in a field named just `i`. That field lives for the whole life of the table. It is read in the constructor, in both arrow-button listeners and in updateData. Because of the short name, it reads like a throwaway loop counter, and it is hard to tell that it is the persisted selection tied to the "Index" preference. Please give it a descriptive name so the class is easier to follow and safer to edit. The table's behaviour must stay exactly as it is.

The table shows one item from a list with an icon, a label and back and forward arrows. The current position sits in the instance field `i`. The constructor loads it from preferences under key + "Index" and resets it to 0 if the stored value is at least items.size(). It then writes the matching item name under key at once. The two click listeners step the field down or up, wrapping at either end. updateData saves the field back as the index, saves the name, and refreshes the icon drawable and the label text from items.get(i).

There is no bug here. The trouble is that a single-letter field reads like a local loop variable, when it is shared state that three places depend on. Anyone adding a loop inside the constructor or a listener could easily write `i` and shadow or clobber it without noticing. I want a name that says what the value is, and `index` fits because it matches the preference suffix "Index" already used for the same value.

I could do more, such as pulling the wrap-around arithmetic into a helper or passing the index into updateData as a parameter. Those are larger changes than the task calls for, and they would make the rename harder to check. A plain rename keeps behaviour identical: every read and write stays where it is, and only the identifier changes. The field stays private, and because the anonymous listeners reach it through the enclosing instance, nothing about capture or finality changes.

The rename must cover every use or the class won't compile. That means the assignment inside the constructor's condition, the reset to 0, the three items.get lookups in the constructor, both decrement and increment branches with their wrap assignments, and all four uses in updateData. The field is private, so nothing outside the class can refer to it, and no other file should need changes. The preference keys stay the same strings, so saved settings still load.

A test should confirm that behaviour is unchanged. A stored index at or beyond the list size falls back to 0. Pressing back from 0 lands on items.size() - 1. Pressing forward from the last item lands on 0. After each press, the preferences hold the new index and the matching name, and the icon and label reflect the same entry. Building it needs a TurkishGame with preferences and a texture atlas, so it is probably easiest as a small harness or a manual check in the settings screen.